The method names on the data request sender say nothing about what each one asks the server for. requestRefresh, sendShortUpdate, requestSync, requestReload, requestSave, requestStop and requestClose read like lifecycle controls, but they actually fetch data sets such as versions, single images, regions, avatar parts, shop items, park entries and map sprites. Anyone tracing the startup data download is misled. The methods should be named for the data they request, with no change in behaviour.

Each method in DataRequestSender builds a DataStreamBuffer with one fixed command byte (-11, -14, -15, -16, -37, -40, -41) and sends it. The ones from -14 to -37 also show the "updating data" loading message. The names are misleading. requestSave and requestStop look like they persist or halt something, but in ImageBank's image-list setup they are two of the five back-to-back requests that fill pending. sendShortUpdate is what fetches a single image by id when the stored image's version doesn't match. I'll rename the methods after what they fetch: requestVersions, requestImage, requestRegions, requestAvatarParts, requestShopItems, requestParkEntries and requestMapSprites. Command bytes, payloads and loading messages stay exactly as they are. This is a pure rename, so the wire protocol does not change.

The callers have to move with it. PacketHandler calls the versions request when ImageBank.dataVersion is -1, and ImageBank makes the five bulk requests plus the per-image request. While I'm in ImageBank I'll apply the same naming to its own misleading names: ItemData.priceCoins is really an image version, and setCharacters is really setting park entries. Any other callers of the old names still need a search so the build doesn't break. A test should check that each renamed method still sends its original command byte, and that the image-list setup still issues the five bulk requests and then one image request for each entry with a missing or stale image.